Parsing a packet from a slice of a larger byte array fails whenever the slice does not start at index 0. A valid packet at a non-zero offset is wrongly rejected as "contains more than one value". Parsing an embedded packet should succeed wherever it sits in the buffer.

Today `parseRange` builds a `CodedInputStream` over `buf` with `offset` and `length`, then compares `getTotalBytesRead()` against `offset + length`. The existing comment already admits the problem. The total counter starts at zero for this stream, so after a clean read it equals `length`, not the end position. For any non-zero offset the check fails and throws. There is a second issue: `readPacket` receives the whole `buf`. Any position it takes from the stream would be relative to the range while the array is absolute. I probably need to check how `readPacket` uses that array, but handing it a buffer that starts at the stream's position zero avoids the mismatch.

The smallest fix would be comparing against `length`, but that leaves the buffer mismatch in place. Instead I copy the range with `Arrays.copyOfRange`. I build the stream over the copy, pass the copy to `readPacket`, and compare the bytes read against `length`. `readBytes` stays `offset + length`, because the `buf.length == readBytes` end check is about the original array. The error message still prints `buf`. Tests should parse a packet at offset 0 and at a non-zero offset inside a larger array, and check that trailing bytes inside the range still throw.